The comment beside the line in AddAlarmDialog that sets the alarm's sound path is incomplete. It says where the sound comes from but skips the case of a brand-new alarm, where the choice falls to a default. Without that, a maintainer reading the code can misjudge what sound a new alarm gets.

When the dialog is confirmed, the code builds m_data.alarmId from a hash of the hour, minutes and daysOfWeekCode. It then sets getDataWrapper().soundPath to the second element of the entry at m_tmpFileIndex in m_fileDirectory. The comment above that assignment says the index comes either from the last file-browser pick or from a match in loadAlarmData. It does not say what happens for a new alarm, which has no stored sound to match. Judging by the intended wording, loadAlarmData then settles on a default entry, but I should check that in loadAlarmData before I write it down.

This is a comment-only fix. The assignment, the id computation and the m_callerIndentifier setup stay exactly as they are. I am only adding to the comment that, for a new alarm, the match in loadAlarmData is the default. No behaviour changes, so there is nothing new for a test to pin down.